On the history screen, touching the list moves the highlight, but confirming or pressing select still acts on the row the keys last chose. Touching a row past the stored words and then confirming can also go wrong. Confirm should act on the row that was touched. A press on an empty row should choose nothing.

Today HistoryQueryScreen tracks its own cursor, and only key movement updates it. A pointer press goes to the superclass, which moves the list's highlight, but cursor stays where the keys left it. KEY_NUM1 and confirmCommand then pick store.get(cursor+offset), which is the old row and not the touched one. The only guard is store.size() == 0, and the comment assumes cursor+offset never passes count-1. That stays true for keys but not for touches. A press on an empty row below the last word could reach past the end of the store. I'll override pointerPressed so it calls super and then copies list.getSelectedRow() into cursor when that value is non-negative. I'll also change the guard to cursor+offset >= store.size(), which covers the empty-store case as well. I'm doing the same in BookmarkScreen, whose select and delete share the pattern.

Tests should cover several cases. A press a few rows down, past the stored words, followed by confirm leaves the history screen showing. A press on the second row followed by confirm picks "alpha". In bookmarks, a tap on a row emptied by a delete neither deletes nor chooses anything.